The phone input field fetches its phone-number utility through a custom component provider and entry-point type that don't line up with the app's Hilt setup. The field should get the utility from the application-level Hilt component so that it builds and initializes correctly.

In its init block, PhoneEditText calls ComponentProvider.getEntryPoint with the application context and AppEntryPoint::class.java. It casts the result to AppComponent and reads phoneUtilProvider.get() as PhoneUtil. Both names are imported from unnamed. They sit apart from the Hilt graph, and the cast to AppComponent already shows that the object we actually need is AppComponent. I want lookup to go through Hilt's EntryPointAccessors.fromApplication, with AppComponent itself as the entry-point interface.

To keep the edit small, I'll alias the imports. EntryPointAccessors will come in as ComponentProvider and AppComponent as AppEntryPoint, so the call site only swaps getEntryPoint for fromApplication. The cast to AppComponent becomes redundant but harmless, so I'll leave it. This only works if AppComponent is annotated as a Hilt entry point installed in the singleton component. That still needs checking, and if it isn't true the lookup fails at runtime. A test should inflate the view with a Hilt test application and confirm that phoneUtil is a non-null PhoneUtil.